The invitation-code screen has no test for a user entering their own invitation code. Submitting your own code should be refused with the server's own message, shown as a toast. No referrer should be recorded, and the entry field should stay visible so the user can try again. Without a test, a regression here could quietly link a user to themselves.

The existing InviteCodeTest covers the happy path. A signed-in user submits a valid code, and when the screen reopens the entry field and the submit button are gone. Nothing covers the server refusing a code. The same gap probably exists in the reset-password, account-cancellation and register screens, which I'm also giving refusal tests that check the server's error text is what reaches the user. For this screen, the natural case to pin down is a user entering their own code. I sign in as 13800000002, wait for tv_invitation_number to show that user's code, EF34GH, type it into et_invitation_number and tap tv_submit.

The test should check three things. The latest toast is exactly "邀请码无效", the backend's message and not some client-side string. The users row with id "2" has no pid_invitation_code. And et_invitation_number is still VISIBLE, since the previous test shows a successful submit hides it. I wait on the toast before asserting so the background request has finished. I call SignedIn.out() at the end so the next test starts clean, the same way the existing test already does. assertFalse needs importing.